The hand-written binding classes in app.binding depend on androidx.annotation only for @NonNull and @Nullable on constructor parameters and view fields. I want that dependency gone so these classes stay plain and build without the annotation library, with no change in behaviour.

Every binding class in app.binding imports androidx.annotation.NonNull and Nullable. It uses them on the constructor parameters, a nullable DataBindingComponent and a non-null View root. FrgClassicBinding also marks its three view fields, rvCategory, refreshLayout and recyclerView, as @NonNull. These annotations are hints only and affect nothing at runtime. So the only reason the import is there is the annotation, and removing the annotations together with the imports drops the coupling without touching any logic. I could swap in another nullability library instead, but that just moves the dependency somewhere else.

The work is mechanical but spread across many files. Every subclass of SimpleBinding needs the same edit, and probably SimpleBinding itself, so I need to check for any remaining androidx.annotation imports across the package and in the build file. Constructor signatures stay the same apart from the annotations, so callers are unaffected. A compile of the whole module is the real test, plus checking that FrgClassicBinding still maps its views by ID.